The SnsTab test helper leaves its own navigation starts sitting on Robolectric's record of activities started for a result. A test that opens the groups or plazas page and then checks that record finds those setup starts, not the one it cares about. After setup, the record should show only starts made later.

Today tab() builds MainActivity, clicks rdo_tab_sns and hands the starting activity to MyPage.started. plazas() does the same from the groups page via groups_header_found_group. As the comment I'm writing puts it, an activity's startActivity also lands on Robolectric's list of starts for a result. MyPage.started probably consumes only the ordinary started-activity queue, so the for-result entry stays behind. A later getNextStartedActivityForResult on that activity then sees the setup navigation first.

I'll add a private generic started(Activity from) in SnsTab. It calls shadowOf(from).getNextStartedActivityForResult() to drop that entry and then delegates to MyPage.started, and both call sites switch to it. I'm keeping this local rather than changing MyPage.started, because other callers may depend on its current behaviour and that still needs a look. One edge case: if no for-result entry exists, the drain call probably just returns null, which is harmless. A test should open plazas(), trigger a start-for-result there, and check that the next for-result start is that one.